The warnings details screen no longer builds against the reorganised shared modules. It still imports the analytics extensions and the launch-argument helpers from their old package names. It overrides the binding inflater as a function, which the base fragment no longer declares. It also calls an accessibility method with an unclear name. It needs to compile again and behave as before, in step with the other feature fragments being migrated.

WarningsDetailsFragment imports toUtmData and trackFragmentLifecycle from the bare analytics package, and putParcelableArg and utmArgsOrNull from args. The other fragments moving in this sweep (golf details, swim index, warnings index) now take these from app.analytics and app.userflow, so I point this file at the same places. BaseBindingFragment is already imported here under its own name, so it needs no alias. The base class now exposes bindingInflater as a property rather than a getBindingInflater() function. I change the override to a val with a getter and keep the same return type and body, as the golf and swim fragments do.

In the accessibility delegate, the node callback calls info.n0(null), a name whose meaning is unclear. What the code intends is to clear the collection info, so I call setCollectionInfo(null) directly. That keeps TalkBack from announcing list item counts while leaving super's behaviour in place. The main check is that the module compiles. I'd also confirm by hand that the list still reads without collection info and that UTM data still reaches analytics.